On a cold start, the app does not bring back the instrument the user chose before. Anything that runs after the splash screen falls back to the default instrument, even though one is stored. The saved instrument should be in effect again as soon as the app decides where to go after the splash.

SplashViewModel picks the start destination from shared preferences. It reads KEY_NUMBER_OF_OPENINGS and the premium state, and it checks whether KEY_INSTRUMENT exists. It never loads the stored instrument into CurrentInstrument, which is a process-wide holder. In a fresh process that holder keeps its default, so the tuner can open with the wrong instrument, even though the splash logic treats "instrument stored" as reason enough to skip the choice screen. The destination decision is the single point every cold start passes through, with the Application already at hand, so I call CurrentInstrument.restore(app) there, before the when branches. Restoring only in the screens that read the instrument would mean chasing every consumer.

This makes process start matter in tests. The test launcher now simulates a fresh process when the Application changes: it clears the cached view-model factory and resets CurrentInstrument to Instruments.DEFAULT. The per-test FreshStart resets then probably become unnecessary. A test should pin down that a stored instrument is active after launch, and that launching without one leaves the default in place.